In the color picker screen, the two preview text views are held in fields named primaryPreview and secondaryPreview. Everything else in the fragment is named by role: foregroundRed, backgroundBlue, ViewIds.foregroundPreview, ViewIds.backgroundPreview. A reader has to work out that "primary" means foreground and "secondary" means background. That invites mistakes like tinting the wrong preview from a seek bar listener. The fields should carry the foreground and background names used by the view IDs and seek bars. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In ColorPickerFragment, onCreateView looks up two TextViews by ViewIds.foregroundPreview and ViewIds.backgroundPreview. It stores them in primaryPreview and secondaryPreview. The background block sets the three background seek bars from the ARGB color and tints secondaryPreview. Its shared listener rebuilds the color from all three bars with Color.argb(255, red, green, blue), then writes it to secondaryPreview, ledScreen.bgColor and colorState.bgColor. The foreground block does the same with primaryPreview, ledScreen.foregroundColor and colorState.fontColor. So primary always means foreground and secondary always means background, but only the lookup IDs say so.

The trouble is that the field names disagree with every other name nearby. Seek bars are foregroundRed, backgroundGreen and so on, and the IDs use foreground and background. With mismatched names, a listener that updates backgroundBlue and then tints primaryPreview would look plausible, though it would be wrong. I want the pairing to be obvious at each use. The fix is to rename the fields to foregroundPreview and backgroundPreview, matching the ViewIds constants.

I could instead rename the seek bars to primaryRed and so on. But foreground and background already run through the view IDs, the seek bars and ledScreen's foregroundColor and bgColor. So changing the two outliers is the smaller and more consistent change. I keep the fields as nullable TextView with !! at each use, as they are now. Moving to lateinit or view binding would change more than naming, and it doesn't belong in a rename. The same goes for the existing comment saying ledScreen must already be set: the rename leaves that assumption alone. The colorState.fontColor versus foreground mismatch is another naming wrinkle, but it lives on the config type, so I don't touch it here.

Both fields are private, so the rename stays inside this class. I need to catch every use: the lookups in onCreateView, the initial setTextColor in each block, and the setTextColor inside each listener. Because the new names match the ViewIds constants, I should check that nothing reads as a shadowing or import clash. The IDs are always qualified with ViewIds, so that should be fine. The same cleanup touches other places, such as the anti-alias switch field in PrideRelFragment and the gradient comment there. Those are separate edits and don't depend on this one.

Nothing observable should change, and tests should hold that in place. Loading a config should still tint the foreground preview with the font color and the background preview with the background color. Moving, say, the background bars to 255, 128 and 0 should tint only the background preview 0xFFFF8000, and set ledScreen.bgColor and colorState.bgColor to that value. The foreground preview and foreground color must stay untouched. A mirror test on the foreground bars should confirm the pairing wasn't swapped during the rename.